Several views in the guess module still take their layout and view IDs from the separate `com.calvedor.res` holder classes (`Layout2`, `Id`). This includes the image pager adapter. These lookups should come from the app's standard generated resource class instead, so that resources have one consistent source.

GSImageAdapter inflates `guess_imageholder` through `Layout2`. For each new page it looks up `tvProgress`, `vsChange` and `jkciImage` through `Id`, stores the holder in the view's tag and caches the view per position. The other adapters, list views and activities in the module follow the same pattern with `Layout2`, `Id` and `Drawable2`. I want every resource reference to point at `com.calvedor.R` so that the IDs stay in step with what the build generates. That removes a second set of constants that can drift.

In this file I swap the two imports for `com.calvedor.R` and switch to `R.layout` and `R.id`. The names stay the same, so the inflation, the holder wiring and the position cache behave as before. The same switch has to happen everywhere else these holders are used, including `Drawable2` references such as in ClassifyAdapter. It is probably worth checking afterwards whether `com.calvedor.res` is still referenced at all. The build compiling is the main check. A simple test that inflates a page and finds non-null `label`, `switcher` and `image` would pin down that the IDs still resolve.